The protobuf message class GroupLicenseKey in com.quatetix.gplayapi does not compile against the standard protobuf-lite runtime. Its static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw checked exceptions, but they declare none. Its parser is built from com.google.protobuf.E_2, a class whose purpose is unclear and which the standard runtime probably does not provide. I want the class to build cleanly and behave like an ordinary protobuf-lite message, so callers see the usual parse signatures and exceptions. Sibling message classes in the package need the same treatment.

GroupLicenseKey already extends GeneratedMessageLite and imports ByteString, CodedInputStream, ExtensionRegistryLite and Parser from com.google.protobuf. Its static parse helpers forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and cast the result. None of them has a throws clause. In the protobuf-lite API these helpers throw checked exceptions, so the class fails to compile: the ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException, and the InputStream, CodedInputStream and delimited overloads throw IOException.

Inside dynamicMethod, the GET_PARSER branch uses double-checked locking on GroupLicenseKey.class. It reads PARSER and, if it is null, creates one with new E_2() and stores it. I don't know what E_2 is supposed to be. Nothing ties it to this message's default instance, and it probably isn't part of the standard runtime. The runtime's own lazy parser is GeneratedMessageLite.DefaultInstanceBasedParser, which is built from DEFAULT_INSTANCE. That is what a lite message normally returns here, so I'll use it and drop the E_2 import.

For the parse helpers, I could catch the checked exceptions and rethrow them unchecked. That would keep the current signatures, but the helpers would then behave differently from every other protobuf message, and parse failures would be hidden from the compiler. I'd rather declare the exceptions. The ByteBuffer, ByteString and byte[] overloads, with or without an ExtensionRegistryLite, will throw InvalidProtocolBufferException. The InputStream and CodedInputStream parseFrom overloads and both parseDelimitedFrom overloads will throw IOException. That covers the runtime's own signatures, so the declarations are not narrower than what the calls can actually throw. This needs two new imports, InvalidProtocolBufferException and java.io.IOException. The locking around PARSER stays as it is; only the object it creates changes.

LicenseTerms, SubscriptionTerms and ContainerView have the same problems and get the same fix. LicenseTerms is worse off, because it extends I_2, builds through D_2, and uses q0_2, x_2 and l_2 where it should use Parser, ExtensionRegistryLite and ByteString. Its builder also calls build_2() on GroupLicenseKey.Builder, and that has to become build(). Other message classes in the package probably follow the same pattern, so I'll search for the leftover single-letter protobuf imports across the package. Callers of these parse methods will now have to handle or declare the checked exceptions. That still needs a look, because any caller that doesn't compile afterwards has to be adjusted rather than hidden.

There are a few edge cases. A ByteBuffer or byte[] that is empty should parse to a default-valued message and not throw. Malformed bytes should surface as InvalidProtocolBufferException and not as some unchecked error. A delimited read at end of stream should behave as the runtime defines; I won't special-case it. The parser must be created only once even when several threads ask for it, which the existing double-checked locking already handles as long as the field it stores into is published safely. I'll check how PARSER is declared in this file.

Tests should serialize a populated GroupLicenseKey and parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, delimited stream), checking that the result equals the original. Garbage bytes should make the byte[] overload throw InvalidProtocolBufferException. Two calls to getParserForType should return the same instance, and that parser should round-trip a message. A LicenseTerms holding a GroupLicenseKey should also round-trip, so the nested-message path is covered.